The media test helper takes a grant flag that every caller sets to true, except one audio test for refused permission. I want that refused-permission test dropped and the helper to always grant media read access, so the setup is simpler.

Today MediaSet.install(boolean granted) grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO only when the flag is true. It then forgets the FileProvider roots and installs the MediaStoreDevice. Every other call in the photo, video, audio and screen-mirror tests passes true. The one exception is AudiosActivityTest.permissionRefusedLeavesTheListsEmpty, which passes false, adds the rock and jazz tracks, and expects every tab to show no media. I plan to remove that test and make install() take no argument and always grant the three permissions. The root forgetting and device install stay the same.

Every call site has to change to install(). In noMediaShowsTheEmptyViews, the call becomes install() and the empty-tab assertion stays. The denied path still has some coverage: ScreenMirrorActivityTest checks the requested permissions before it calls install(). After that call, it checks that no permission is requested again.